On the personal accident proposal screen, the premium card is the one borrowed from the crop insurance scheme. Only the premium and the sum insured get filled in, so the total premium and the farmer, state and central government share rows show up blank. That makes an unpaid proposal look half-broken. Those rows should not appear on this screen at all.

The buy-policy tests also need to check what an agent actually sees and does. An unpaid proposal shows no payment card and no crop share rows. The cover amount field behaves as a labelled drop-down that opens on a touch and cannot be typed into. The drafts tile opens when its count is tapped.

The detail fragment binds a premium card through `binding.premiumDetail`, and that card comes from the crop scheme. The fragment fills in the premium and the sum insured but never touches `tvPremiumRateAmount`, `tvFarmerShareAmount`, `tvStateGovShareAmount` or `tvCentralGovShareAmount`. Their rows therefore render with a label and nothing next to it. In the test, the unpaid proposal flow gets to the detail screen by calling `tap` on `cl_draft_application`. It then checks only the title before moving on to payment, so nothing catches the empty rows.

The fix is to hide the parent of each of those four amount views in the same setup block that wires the click listeners. Hiding the parent takes the label away together with the value, so the whole row goes rather than leaving a bare caption. I could strip the rows out of the shared card layout or give this screen its own card. But the crop scheme still needs those rows. Setting visibility from this fragment keeps the change local, and the crop screens are left alone.

In the test I add two assertions once the unpaid proposal's title appears. The first is that `payment_detail` is not shown. The second is that `tv_farmer_share_amount` is not shown. `isShown` takes ancestors into account, so it turns false when the row's parent is GONE. That is exactly the behaviour I want to pin down, and it also covers a row being hidden at any level above the view. I also switch the drafts tile entry to `tapWord` on the count "1" inside `cl_draft_application`. That is closer to what an agent touches, and it still proves the count is visible in the tile.

For the cover amount I want a real touch, not `performClick`. A drop-down field probably opens its list in response to touch events, so I add a small helper. It dispatches ACTION_DOWN and ACTION_UP at the centre of the view and then idles the main looper so any posted work runs. After that touch I expect `isPopupShowing` to be true. Picking "2 Lakh" should then bring the premium to "₹ 120". `onCheckIsTextEditor()` must be false so the field cannot be typed into. Whether the field already satisfies all of this, or needs a change of its own, still needs a look.

The label check walks up the parents with `generateSequence` until it finds the first `TextInputLayout`, then compares its hint to "Cover amount". The field may sit inside an intermediate frame, so I should not assume its direct parent is the layout. The share rows are hidden whatever the payment state, which fits, since this screen never fills them. Whatever shows the payment card for paid proposals is not something this fix changes.